An icon attribute value that gives only an icon name after the icon-font scheme, with no brand segment, currently crashes the view. It should resolve against the SAP font instead. Changing the icon's font should also no longer be disturbed by the icon name that was declared in XML.

In applyIconAttributeValue I strip ESQ_ICON_FONT_SCHEME and split the rest on "/", then read fontNameKey[0] as the brand and fontNameKey[1] as the icon name. When the value has no slash, the array has a single element and reading index 1 throws. I want a bare name to mean an SAP icon. So when the split gives more than one part, I keep the current brand/name reading. Otherwise the brand is "SAP" and the only part is the icon name. An unknown brand still goes through the brandIdentifier check and setFallbackIcon. A test should cover "scheme + name", "scheme + brand/name", and an unknown brand.

Further down, the font change calls setTypeface with either getFontName(sapFontIcon) or the "Promos" typeface. setTypeface is probably overridden and reacts to iconNameFromXml. If so, the font switch in the middle of applying an icon could re-apply the XML-declared icon. I still need to check that override. I clear iconNameFromXml around that one call and restore it right after, so later code still sees the XML name. This is less invasive than changing the override's contract. A test should confirm that the icon set here survives the typeface change.